GetPlotsRequest still points at the old in-house event bus, the old event package and a session call that no longer fits, while neighbouring API classes now use the greenrobot EventBus and the shared events package. It should be brought in line with them so it compiles and behaves consistently.

Today GetPlotsRequest imports EventBus from app.bus and ManagerExpiredEvent from app.events. On both failure and success it calls refreshPlots() on the session, and it posts a ManagerExpiredEvent only when CyteTecApplication.isTracking() is false. The other request and response classes are moving to de.greenrobot.event.EventBus and the events package. UseCardRequest and PushHandler now call startNetworkOp() on the session and read farm instead of farmState. So this class probably also depends on names the session no longer has. I switch the two imports. In both callbacks I replace refreshPlots() with clearPlotRequests(), which I take to be the matching session method. I still need to confirm that the session has it and that it does what the old refresh did.

The comment says plots are refreshed on failure too. I keep the session call on both paths and leave the tracking-gated post exactly as it is. That comment may need new wording once the call changes. PlotsLoadedEvent and Tutorial stay under app.events and app.farm.model, so I don't touch them. A test should check that both success and failure call clearPlotRequests() on the session. It should also check that ManagerExpiredEvent reaches greenrobot subscribers only when tracking is off.